The result screens break on phones without a typical contact list. If the device has no WhatsApp contacts, the profile-visitor list comes up empty instead of falling back to ordinary contacts. A contact with no display name can crash or pollute the list. Empty or missing saved result data can also wipe the list. These screens should stay usable, show real contacts when WhatsApp has none, and tolerate nameless contacts and unknown callers.

In TabListActivity the contact lookup first queries RawContacts filtered to the "com.whatsapp" account type. It only falls back to all raw contacts when the cursor is null. A valid but empty cursor is the usual case on a phone without WhatsApp, so the list ends up empty. I will treat an empty cursor the same as a null one and close it before re-querying. The loop adds every DISPLAY_NAME_PRIMARY without checking it, so a nameless raw contact puts a null into myWhatsappContacts. I will skip nulls and close the cursor once iteration is done. Separately, the saved DetailList deserialization assigns straight to inputList. A null result would replace the existing list, so I keep the old value unless something was actually read.

The tests should pin down both paths. A phone with no WhatsApp contacts should open "profileVisitor" without finishing and show all five rows, so I check the row count, not just that the activity is alive. The secretAdmirer test should additionally seed a nameless WhatsApp raw contact and a call-log entry from a number not in contacts. That flow must still show its dialog and behave as before despite these awkward records.